In clock-in mode, reopening the details window with a saved date selects the wrong day in the calendar: the year is right but the month and day come out wrong or unparseable. Also, in points mode, scores whose label carries the "分" suffix (for example "＋10分") are not recognised, so no grade value is stored for them. Both should work: the calendar should show the saved date, and suffixed point labels should map to the same scores as the bare labels.

When clock-in mode is active, the code reads 选中日期 from storage and passes three slices of it to 日历1.选择指定日期: four characters from position 0 for the year, then two from position 6 and two from position 9. The comment says these offsets assume a fixed-width date text. The other branch builds 选中日期 with 取现行日期文本("-"), which probably yields year-month-day with single "-" separators. With that layout and 0-based positions (the year slice at 0 suggests this), the month begins at 5 and the day at 8. The offsets 6 and 9 are each one too far, so the month slice takes the month's second digit plus the separator, and the day slice runs past the end. The fix is to use 5 and 8. I will keep the fixed-offset approach rather than splitting on "-", because the comment documents that assumption. I still need to check that the stored string really uses one-character separators.

In the 积分模式 branch, S_内容 is compared exactly against labels such as "＋10" and "＋9". If the chosen text arrives as "＋10分", every comparison fails and 成绩 is never set from it. Removing "分" from S_内容 before the chain lets both forms match. Since S_内容 is reassigned, any later use in this branch, such as the stored biaoti text, also loses the suffix; I should check that this is acceptable. A test should restore a saved date like "2024-05-07" and expect month 5 and day 7. It should also check that "＋10分" yields 100, the same as "＋10".